In the platform goods list, when a first-page request was started through the refreshing footer, the loading-more state is never cleared after the result arrives. Further pagination can then stay stuck. Every request shown via the footer should end its loading state, and quick labels should still reload on page one.

Right now the result handler calls resetFooterLoading only when pageNum > 1. Otherwise it falls into an else branch that reloads quick search labels if labelRefreshPending is set. The comment assumes only later pages go through showRefreshingFooter. A page-1 request can also set loadingMore, though. In that case the flag is never reset, and probably blocks further load-more attempts or leaves the footer spinning.

I'll widen the reset condition to pageNum > 1 || loadingMore, so any footer-driven request gets cleared. Then the label reload becomes its own check on pageNum <= 1 && labelRefreshPending rather than an else. That way a page-1 footer request both resets the footer and reloads the labels. The earlier line that clears labelRefreshPending when the filter is open stays as it is. A test should cover a page-1 result with loadingMore set, checking that the footer resets and the label reload still fires when pending.